After converting a project with softkey levels to another panel template (for example A6 to A3) and saving it, the project still reports itself as modified. The saved project should read as unmodified, so users are not prompted about unsaved changes that do not exist.

In DmSoftkeyLevel.load, when a dsSKLevel exists, I set the level number, which renames the level, and then save only the "Name" property so that the rename does not count as a change. The stored level holds no property values other than what the number implies. So any other property that differs from its saved state leaves the level looking dirty. That is probably why the converted project fails its modified check. The fix is to save every property from getAllDmProperties after the number is set. Special-casing more names would break again as soon as another property is touched. The doc comment has to say that all properties are saved and explain why.

In ConvertToDevice, old softkeys that no new level holds now leave the pool, and createSKLevels no longer reparents references. The test puts a level on the A6 frame and converts the project. It then asserts that the softkey pool is empty and that checkIsModified is false after the save.